The method in PushRegister that decides whether the device information has changed since the last push-topic registration is hard to read. Its local variables carry meaningless names such as num, num2 and str through str13, so it is not clear which value is the stored one and which is the current one for channel, APK version, language, country, country language, MCC, MNC and manufacturer. Readers have to trace each getString and DeviceParams call to follow the comparisons. The variables should have names that say what they hold, with the method's behaviour left exactly as it is.

isDeviceInfoChanged reads a series of values that PushConfigManager stored under keys like "channel_push_topic", "apk_version_cm_push_topic", "language_push_topic", "country_push_topic", "country_language_push_topic", "mcc_push_topic", "mnc_push_topic" and "manufacture_push_topic". It compares each one case-insensitively with the current value from DeviceParams or Build.MANUFACTURER. Each check sits in the else branch of the one before, so the first difference found sets changed and skips the rest. A current value that is null is skipped rather than counted as a difference, because every condition first tests that value against null.

The trouble is only the naming. The stored values are str, str1, str2 and so on, the current values are num, num2, str3 and so on, and the pairs don't even follow a steady pattern. num is a channel string, not a number. To tell stored from current you have to look at the right-hand side of each assignment. That invites mistakes whenever someone adds a check or changes one.

I'll rename each pair as savedX and x: savedChannel and channel, savedApkVersion and apkVersion, savedLanguage and language, savedCountry and country, savedCountryLanguage and countryLanguage, savedMcc and mcc, savedMnc and mnc, savedManufacturer and manufacturer. The "saved" prefix marks the value read from the config manager, and the bare name is the live device value. That keeps each comparison readable as "current differs from saved". I considered flattening the nested else chain or pulling out a helper that takes a key and a current value, since the branches repeat almost the same shape. But that changes the control flow and the order of evaluation, and I want this step to be a pure rename with no risk to behaviour. A structural cleanup can come later on top of readable names.

num and num2 are declared at method scope before the manager null check, not inside the branches. So the values they hold may be used further down the method, for example when the new values are written back. I need to go through the rest of isDeviceInfoChanged and rename every later use of num and num2 to channel and apkVersion too, or it won't compile. If nothing later uses them, they could move inside the branches, but I'll leave the declarations where they are for now. I also need a check that none of the new names clash with a field of PushRegister, such as context, in a way that changes what an identifier resolves to. The names I'm choosing don't match context, but the class's other fields still need a look. The comments marking each check stay as they are. The unused local instance10 in the MNC branch is unclear in purpose; I'll leave it untouched so this step stays a rename.

Edge cases don't change. The null guards on each current value stay in the same position. The calls into DeviceParams happen in the same order and under the same conditions. The equalsIgnoreCase direction is unchanged, still the stored value compared against the current one. The stored values fall back to the empty string, so they are never null.

A test should pin the existing behaviour before and after the rename. For each field, a stored value that differs from the current one should make the method report a change. Values that differ only in case should not count as different for that field. A null current value should fall through to the next check. Because the checks are chained, a difference in an early field should mean later DeviceParams getters are not consulted; a mocked DeviceParams or config manager could verify that order.